The callbacks that parse server JSON, including the effect store list, call an unclear class, `f.d.d.j_2`, through its method `a`. That makes the parsing hard to read and maintain. They should use the standard Gson API, `fromJson`, so each parse reads clearly and behaves the same as before.

Right now `AllEffectListCallback` decodes the response with `Unboxing`. When the result is non-empty, it parses it with `new f.d.d.j_2().a(result, EffectListResponse.class)` and then reads `effects` from the parsed object. The name `j_2.a` says nothing about what it does. The comment in `SplashVersionCallback` describes it as parsing JSON into a model, so it is probably a Gson-style parser. I plan to call `new Gson().fromJson` directly with the same target class. I will not wrap the parser in a helper, because every call site is a single line. The same swap goes into `SplashVersionCallback` and `MusicListCallback`. The stale comment in `SplashVersionCallback` that still names `j_2` should be fixed as well.

Error handling stays as it is. `effectList.effects` is still dereferenced with no null check on `effectList`. I should confirm that Gson is on the build classpath. A test should feed a known JSON string through the callback and check that the same effect list is populated as before.